The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about its role and does not follow the Rhd-prefixed naming of its siblings, RhdBaseListActivity and RhdBaseListFragment. It should be renamed to fit that convention, and every user should compile against the new name with no change in behaviour.

ListAdapter2 is a generic BaseAdapter that implements SectionIndexer and holds the items and a position-based selection. RhdBaseListActivity and RhdBaseListFragment each keep a public adapter field of this type and declare an abstract createAdapter() that returns it. Many screens override createAdapter(), among them the invite-friend activities, RhdMessageActivity, RhdPiazzaFragment, MultiSelectActivity and RhdAtSomebodyActivity. RhdAtSomebodyActivity uses the fully qualified name instead of an import. I am renaming the class in place to RhdBaseListAdapter. I am not adding a subclass or alias, because keeping both names would leave the unclear one in use. The class body stays exactly as it is.

Every import, return type and field has to move with it, and that includes the fully qualified reference. Concrete adapters such as NoFriendAdapter probably extend the old class as well, so those still need a look. The build is the real check. After it compiles, a quick run through one list activity and one list fragment should show rows still render and paging still appends.